The in-app web screen (Kint5WebActivity) is out of step with the rest of the app. It refers to a number of collaborating classes by names that no longer match their real declarations. Its view-model factory override is written in a form the base activity no longer accepts. There is also no single way for other screens to open it with a URL, a navbar title, a modal flag and an optional POST body, so each caller has to know the exact extra keys. The activity should build cleanly against the current types and offer a static intent factory that callers can use.

Right now the activity imports classes such as ActivityCallback, ActivityComponent, AppConfig, AppUpdateChecker, CatchingFlow, MappedFlow, PermissionHandler, ResultCallback, ResultContract, SuspendBlock, SuspendTaskLambda, TransformingFlow, WebActivityLambda and GeneratedComponentHolder as if they were declared under those names. The real declarations carry other names: WebActivityHandler, ActivityComponentHolder, AppBuildConfig, RemoteConfig, TransformedFlow, AuthEventsFlow, PermissionRequester, FileChooserResultCallback, CallbackBlock, WebFlowErrorHandler, ActionFlow, WebBackAction and ComponentOwner. ResultContract is really androidx's ActivityResultContracts.StartActivityForResult. OutlinkWebActivity has the same drift on ActivityComponent and GeneratedComponentHolder, so this is a pattern to fix in both activities and not a one-off.

I could rename every use inside the class body, but that touches a lot of lines and makes the logic harder to review. Import aliases (`import X as Y`) keep the local names the body already uses and point them at the real types. I'll take that route. One exception is WebActivityHandler, which is also imported directly under its own name. In setContent, though, the composable lambda passed to ComposableContent is really Kint5WebContent, not WebActivityHandler, so I'll name that one fully qualified. Likewise, the binding that receives webView, scrapEventFlow and reviewEventFlow is WebEventBinding, not ViewModelBinding, so I'll qualify it in the same way.

The view-model factory is the other compile problem. The activity overrides getDefaultViewModelProviderFactory() as a function. The base class probably exposes defaultViewModelProviderFactory as a Kotlin property now, so the override has to be a val with a getter that reads super.defaultViewModelProviderFactory. The wrapping call becomes ViewModelFactories.activityFactory, which is what OutlinkWebActivity uses too. The newer MyTripsActivity and OfflineTicketActivity call ViewModelFactories.forActivity instead. I still need to check whether those are the same entry point or two different ones, but activityFactory is the one this pair of activities is being aligned on.

The companion object is empty today. I'll add a @JvmStatic create(context, url, title, isModalWindow, postBody) that returns an Intent targeting Kint5WebActivity. It puts "url", "_triple_app_navbar_title", "_triple_app_is_modal_window" and "_triple_app_post_body" as extras. Both title and postBody are nullable. Putting a null String or ByteArray extra just stores null, so a reader gets null back the same way it would if the key were absent. The modal flag is always written. Making it @JvmStatic keeps it callable from Java. Callers that build the intent by hand today should probably move to this factory, but I'll check them one at a time rather than assume the key strings match theirs.

In removeWebView, findViewById on android.R.id.content comes back as a platform type. I'm making that an explicit non-null assertion with `!!`. The content root always exists once setContent has run. If it ever didn't, failing right at the lookup is clearer than failing later. The rest of the method stays as it is: it removes the view from the content root and drops the most recent entry from webViews when that list isn't empty.

For tests, the most useful one is on create. It should check that the intent's component is Kint5WebActivity, that each of the four keys holds exactly what was passed in, and that a null title and a null postBody read back as null. A second check should confirm that the activity's defaultViewModelProviderFactory is the wrapped factory and not the plain one from super. That one is probably easiest as a Robolectric or instrumented test.